The spinner adapter that shows an icon beside each label calls its label array arrCurrencyCode, in the field, in the constructor parameter and in the class comment. That suggests it only works for currency codes, but it is a general icon-plus-label spinner. The naming should describe what the array actually is, so readers and callers are not misled. Behaviour must stay exactly the same.

CustomSpinnerFlag extends ArrayAdapter<String>. It passes its string array to the superclass, which decides the row count. In getView it sets the text from that array and the icon from arrImages at the same position. Nothing in the adapter depends on the strings being currency codes, yet the field, the constructor parameter and the doc comment all say arrCurrencyCode. I'll rename it to arrLabels everywhere in this class, including the comment that states the two arrays are matched by index, so the documentation stays consistent. I'm keeping the constructor signature's types and order unchanged. Callers pass arguments by position, so they should not need edits, though I'll still search the project for anything that reads the field directly. It isn't private, so another class in the same package could touch it.

While I'm in getView I'll also drop the redundant extra parentheses around arrImages[position] in the setImageResource call. That is purely cosmetic. I'm deliberately not changing logic. The existing requirement that arrImages be at least as long as the label array stays as documented. Since behaviour is identical, there is nothing new for a test to pin down beyond a check that a row still shows the label and icon at the same index.